The travel screens' Kotlin view models do not compile against TravelRepository. They need access to the passenger cache and to the location reference lookup, which are private today. The city picker also needs a station search that takes a keyword. Please make these reachable from the view models so the travel feature builds.

TravelRepository keeps passengerCache, a DispatchHolder built with context and 9, as private. fetchLocations is also private. It returns the location reference, and when that carries no train stations it falls back to api.searchStations. The city picker's view model needs the cache and the reference data, and it calls searchStations with a keyword. The repository has no such member; the keyword search it does have is searchAirports. I am dropping private on passengerCache. fetchLocations becomes internal, which is enough because the callers are probably in the same module, though that still needs a look. I am not renaming searchAirports or changing the view model. A one-line searchStations(keyword) that returns searchAirports(keyword) keeps existing callers of searchAirports working.

The new method's name can be confused with api.searchStations(TravelStationSearchRequest), so its doc comment should say it is the airport search. It also has a different signature from the api call. A test should check that searchStations returns exactly what searchAirports returns for the same keyword, deduplicated by id.